The my-release fragment, which lists a user's released tasks, no longer fits the base fragment or the task-release contract it implements, so the module probably fails to build. Its loading dialog also calls an unclear method name instead of setting the title through the dialog library's normal API. The fragment should build against the current base class and contract. It should run its setup when the base class expects, show the "loading" hint as the dialog title, accept read-only task lists, and expose the task id in the form the contract requires.

Right now MyReleaseFragment overrides getPresenter with a return type of Any and does its setup in an init override. The setup builds the SweetAlertDialog, the RecyclerView layout manager and related state. setTaskList and appendTaskList take MutableList<TaskDetailInfo>, and getTaskId is a function that returns userId. showLoading calls a method with an unclear name on the dialog. The sibling screens (CircleFragment, CategoryDetailActivity, SearchActivity, MyInfoActivity) are being moved to the same reshaped base classes and contracts, so this fragment probably has the same mismatch and needs the same fixes.

I am matching each member to what I expect the base class and TaskReleaseContract.TaskReleaseView now declare. getPresenter returns TaskReleaseContract.TaskReleasePresenter, which is the declared type of the presenter field, so this is just a narrower override of the same field. Setup moves into lazyLoad, the hook CircleFragment's comments say creates its loading dialog. The list callbacks take List<TaskDetailInfo>, because the contract probably hands over read-only lists. I need to check that the bodies never mutate data directly and only read data.size or pass the list on. The task id becomes a val taskId property with a getter that still returns userId, which is how Kotlin overrides a val declared in an interface. showLoading switches to setTitleText with the same R.string.hint_loading text.

One detail remains. The comment on taskId still says userId is read in init, which becomes lazyLoad, so that wording should be checked. Whether taskId returns 0 before lazyLoad runs depends on how userId is initialised, and that is worth a look. A test should confirm that showLoading sets the loading hint as the dialog title. It should also confirm that setTaskList and appendTaskList accept an immutable list, and that taskId returns whatever userId holds.